Adding a date/time interval currently accepts negative unit values, such as a negative number of days, and quietly folds them into the result. Negative units should be rejected with a clear error that names the offending keyword, so users never get silently wrong dates.

In AddDateTime, the loop over KEYWORDS reads each unit's integer value. It throws ADD_SUBTRACT_DATETIME_CAST_ERROR only when that value is null or equals Type.INTEGER.nullOf(). Otherwise it puts the value into dateTimeUnitMap under DateTimeUnit.getBasedOnKeywordPosition(i). Nothing checks the sign, so a negative amount flows straight into the arithmetic. Since subtraction is probably its own operation, a negative amount here is most likely a user mistake.

I'll reject negative values right after the null check, inside the loop, so the error can name KEYWORDS[i]. I'll get the error code from getUnitValidationErrorCode() instead of hard-coding one. That lets a subclass, probably the subtract variant, report its own code. I still need to confirm that method exists and check what each implementation returns. Zero is allowed, because the check is strictly less than zero. Tests should cover a negative value for each keyword position, confirm that the error code and keyword match, and confirm that zero and positive values still work.